The onboarding factory's import and provider type references name packages that do not exist, so it cannot compile against the injection library. They should point to the real javax and Dagger provider and instance-factory types, matching the other factory implementations, so the build succeeds.

Right now OnboardingManager_Factory_Impl imports Provider from a package called just inject and InstanceFactory from one called just internal. The return type of createFactoryProvider is also written as internal.Provider. None of these resolve to real packages. The fix is to qualify them fully: javax.inject.Provider, dagger.internal.InstanceFactory, and dagger.internal.Provider for createFactoryProvider's return type.

This file already calls InstanceFactory.create in both static methods, so the method bodies stay as they are. Sibling factories such as PromotionsManager_Factory_Impl and the download worker factories get the same change. Their helper calls are replaced with InstanceFactory.create, and their create and createFactoryProvider return types are spelled out as javax.inject.Provider and dagger.internal.Provider. Other factory files probably have the same bad prefixes and still need a look. A compile check of the module should confirm the fix. A test could check that createFactoryProvider returns a dagger.internal.Provider whose get() gives back the wrapped OnboardingManager_Factory_Impl every time.